In NWWorkorderReport2Activity, several local variables carry numbered placeholder names: v1, layoutParams1, videoPath1, uploadPath2, file1 and file2. The names say nothing about what the values are, which makes the recording, video preview, photo upload and download-error code harder to read and review. Give these locals names that describe their role, such as the upward drag offset, the recorded video's path, or the compressed thumbnail path. Behaviour must stay exactly the same, including thresholds, sizes, paths and the text shown to the user.

In this activity, local variables in unrelated methods have names that only show an order, not a meaning. In the touch handler for voice recording, v1 holds downY minus the current event Y. That is how far the finger has moved up since touch-down. It is compared against 200 to set or clear cancelRecordFlag and to switch the dialog text between "松开手指取消录音" and "上滑取消录音". Elsewhere, layoutParams1 is the video view's layout params, sized to half the screen width on both sides. videoPath1 in playRecordedVideo is the path resolved from videoUri. uploadPath2 is the target path for the compressed image under the thumbnail directory. file1 and file2 are throwaway File objects built only to be deleted.

The cause is naming only. Nothing is broken, but a reader has to trace each value back to where it is set to understand it. That matters most in the drag logic. There the comments describe a strict greater-than-200 and less-than-200 pair, and at exactly 200 the flag keeps its last value. A name like upOffset makes those comments line up with the code at a glance.

I'm choosing these names: upOffset, layoutParams, recordedVideoPath, thumbnailPath and file. I'm not extracting helpers or restructuring anything, for example by folding the two download onError blocks into one delete routine or changing the two ifs into an if/else. Restructuring would risk changing behaviour, such as the unchanged-at-200 case, which an if/else would alter. The goal is readability only.

Edge cases come down to shadowing and collisions. The change is only safe if no name clashes with a field or another local in the same scope. I need to check each one. Is there a field named layoutParams, or another local with that name in the same method? Each onError callback, and the else branch where file1 becomes file, must not already have a variable named file. I also expect the onFileReady callback next to it has a parameter named response rather than file, but I'll check. recordedVideoPath must not hide a field used nearby, and the class probably has videoPath or similar fields, which is why I avoid that exact name. thumbnailPath and upOffset look new, but I'll still search for them. The Java compiler would catch a duplicate local in the same scope. A local silently hiding a field would not be caught, so that is the one to look for by hand.

Nothing outside these methods refers to these locals, so no other code needs to change. Each renamed variable has only a handful of uses inside its block, and all of them have to move together. These include the arguments to compressImage and openVideoFile and the setLayoutParams call. The strings, the 200 threshold, the widthPixels / 2 sizing, the 1024 * 1024 size check, and the compression quality of 50 all stay exactly as they are.

No new behaviour needs testing. A build check confirms there are no duplicate-variable or unresolved-symbol errors. If there is any instrumented coverage of the recording gesture, it should still pin down three things: cancelling arms above a 200 px upward drag, it disarms below 200, and at exactly 200 the flag is unchanged. A quick manual pass over video preview sizing, large-photo upload and a failed download confirms the renamed paths are still used the same way.